Several baby-mode and baby-editing tests each build a store baby by hand. Some of them hard-code the id "501", and some copy the same NumberPicker wheel-turning helper. The tests should set up babies and turn wheels in one shared, consistent way, so that fixtures stay alike and ids don't collide.

In BabyModeBookCaseActivityTest the fixture makes a Store.Baby directly. It sets id "501" and owner to the account id and puts the baby into server.store.babies, with no name. Other tests do nearly the same thing. BabyModeHomeActivityTest has a private baby(name), BabyListDialogTest has an inline loop, and EditBabyInfoActivityTest has its own "501" copy. Some of these take ids from store.newId() and some hard-code them. Meanwhile EditBabyInfoActivityTest and PerfectBabyNameActivityTest each define an identical private turn(NumberPicker, int).

I'll move both helpers into BabySteps. That class already holds next and the other shared steps, so I don't need a new fixture class. addBaby(store, owner, name) takes its id from newId(), so it no longer hard-codes "501", and gives the baby a name, here "小明". Turn goes into BabySteps too. BabySteps has to become public so that addBaby can be static-imported. The test still passes baby.id through the "kidsid" extra, so any assertion that assumes "501" probably needs a look. The tests should behave as before, with the baby found by whatever id it gets.